The Java fields that hold the per-overload vars for the two getStandardDisplayString overloads have awkward, mangled names. These are getStandardDisplayString_String_String_LT__GT___var and its three-argument sibling, where the "LT__GT_" part spells out the angle brackets. They are hard to read and hard to search for, and they differ from class to class. I want every UDF class in this package to use one readable naming scheme for these fields, with the array parameter called "Array". Behaviour must not change. The Clojure var names that users bind to, such as "str-getStandardDisplayString-String-String<>", must stay exactly as they are.

In str, each getStandardDisplayString overload first looks at its own signature-specific var. If that var is unbound or holds nil, it falls back to getStandardDisplayString__var and then to super. Otherwise it casts the var's value to IFn and invokes it with the instance and the arguments. The vars are interned under names like "str-getStandardDisplayString-String-String<>" and "str-getStandardDisplayString-String-String<>-String". The Java fields holding them are named getStandardDisplayString_String_String_LT__GT___var and getStandardDisplayString_String_String_LT__GT__String__var. Those names work, but they are unreadable. The conj class uses a different scheme again (getStandardDisplayStringStringStringVar), which also hides that the second parameter is an array.

What I want is a plain rename of the Java fields only. In str they become getStandardDisplayStringStringArray__var and getStandardDisplayStringStringArrayString__var. I keep the "__var" suffix the other fields in the class use, such as evaluate__var and hashCode__var. The interned Clojure names stay untouched, because they are the contract with the Clojure namespace. Renaming those would silently unbind any user function, and the fallback would then hide the breakage. The comment above the field, which explains that "String<>" stands for String[], still describes the var name correctly, so it can stay.

The same rename applies to map, sum and tsum, which use the same mangled names. In conj the fields become getStandardDisplayStringStringArrayVar and getStandardDisplayStringStringArrayStringVar, keeping that class's Var-suffix style. I have not tried to unify conj's suffix with the others; that would be a wider change. I do not need to grep the whole project for the old field names, since these fields are private static and the compiler will catch any stragglers per class. While I'm in sum, I'll clean up the redundant (Object) casts on invoke arguments and translate the Chinese comment above the Clojure load call into English. Neither changes behaviour.

There is one edge case to watch. In str, the second use of each var sits in a ternary that always yields the var itself, because control only gets there when the var is bound and non-null. I must rename both occurrences inside that ternary, as well as the ones in the null check, or the code won't compile. The three-argument overload needs the same treatment, with its childrenSeperator parameter left as it is.

A test should confirm that dispatch is unchanged. Binding a function to "str-getStandardDisplayString-String-String<>" should make the two-argument overload call it with the instance, name and children. Binding the "-String" variant should route the three-argument overload. With only the shared var bound, both overloads should use it, and with nothing bound they should return the super result. Running the same checks against map, sum, tsum and conj would confirm the rename there too.